Every server-backed SDK test repeats the same setup by hand. Each one declares the Robolectric runner, builds its own ReplacementServer, starts it in the test or in setUp, and stops it in an @After method. The copies have to be kept alike, and a test that forgets to start or stop the server misbehaves. The class comments also carry bare "A16"-style labels that mean nothing to readers. I want the shared server lifecycle to come from one place and the comments to read as plain descriptions.

Right now PromotionInstallTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private final ReplacementServer field. It stops the server in an @After tearDown and calls server.start() inside thePromotionReportIsSentOnce after shipConfig and the advertising-id property are set. LoginTest, InstallReferrerTest, LogReportTest, DataRequestsTest and UPTraceProxyTest copy the same pattern. I'm moving the runner annotation, the server field and its start and stop into a shared ServerTestBase in com.zaltavik.sdk, and each test class extends it. A JUnit rule would also work, but every one of these classes needs both the runner and the server, so a base class removes the most repetition.

The subtle part is ordering. Today the server starts after shipConfig and the advertising-id property. Under the base class it probably starts in a @Before that JUnit runs before the subclass's own @Before and test body. The server has to be usable at that point. DataRequestsTest still calls server.setSecret in its setUp after the base has started the server, so I need to check that setSecret still works on a running server. The field must stay accessible to subclasses, because the tests still call server.params(ReplacementServer.INSTALL). For this file the test's assertions stay as they are. The test should still see exactly one install report.